The favourites group card on the phone camera list still uses the old member names of its view holder, which are being renamed (cover images and the clickable card layout) so that holder naming lines up with the rest of the list and pad card code. Until this manager follows, the list code will not build against the renamed holder. Nothing the user sees should change: an empty group still shows the add tile and opens its settings, and groups with one, two or three or more channels still show the same covers and open the group when tapped.

Today the favourites card binder does a fixed sequence on a recycled holder. It clears the first cover bitmap so a reused row never flashes another group's image. It installs a default click on the card layout that calls listener.onGroupSelected. Then it branches on channelGroup.resolvedItems.size. For zero it puts the favorite_none_item background and the main_add image on the first cover, replaces the click with one that calls listener.onGroupLongClicked, and hides the second and third covers with INVISIBLE. For one, two, or anything larger it shows one, two or three covers, INVISIBLE for the rest, and loads each through loadChannelImage with the item cast to CameraInfoEx.

The need is purely about names. The holder's fields are moving from firstImage, secondImage, thirdImage and collectionLayout to oneItemImage, twoItemImage, threeItemImage and recentLayout. The same kind of renaming runs through the device row binder, which moves to names such as expandIv, rootLayout, groupNameTv and favouriteIcon, so this file is one of several call sites that have to follow. Once the holder changes, every reference here to the old names stops compiling.

I could leave this file alone by giving the holder old-named properties that forward to the new ones. That would keep two names for every view and hide which one the layout really owns, and the next reader would have to work out that they are the same thing. The rename is mechanical, so I would rather update every reference in place and keep the holder with a single set of names. I am not touching the branching, the drawables, the casts or the comments. The comments describe behaviour rather than field names, so they stay accurate.

Order is the thing I must not disturb. The empty-group listener has to be set after the default onGroupSelected listener so that it wins. The INVISIBLE choice for the unused slots matters because it keeps the first cover at its size and position. GONE would let the layout collapse. In the empty branch I need to rename the calls that set the background, the image and the visibility on the first cover. Missing one would still compile if the old name survived somewhere, so I will check that no old name remains once the holder is renamed, rather than rely on a partial build.

Other places need a look too. Anything else that reads these holder fields, and the layout file whose view ids back them, has to agree with the new names. That probably includes the holder constructor's lookups. The device row binder is being renamed at the same time, and the new pad managers for collections and door stations are written against pad holder names. So the phone and pad code should end up consistent, but I will confirm each remaining reference by searching the project instead of assuming.

A test should bind a group with zero, one, two and three or more resolved items and check the result for each. It should cover the visibility of each of the three covers, with INVISIBLE and not GONE for the unused ones. For the empty case it should check the add image and background, and that a tap reaches onGroupLongClicked and not onGroupSelected. Non-empty groups should reach onGroupSelected. It should also confirm that the first cover's bitmap is cleared before binding. With those in place, the rename is shown to change names only and leave the card's behaviour intact.